The debug library screen no longer builds. The shared debug list builder, the text-input dialog and the pathogen alert notification have had their parameter names changed, and this fragment still calls them with the old argument names. The pathogen-id prompt, the Fall Armyworm and pathogen-list buttons, and the test notification should all work again, so the debug tooling stays usable.

This fragment calls several shared APIs with named arguments. `TextInputDialog.show` gets `hintText`. `addButton` and `addHead3` get `title`. The `PathogenAlertNotification` constructor gets `title` and `imageUri`. The builder's `addHead3` now takes its text as `spanned`. The notification class now reads its image URL from a constructor parameter called `defaultImage`, and it shadows that string with a local Bitmap of the same name. So these call sites probably fail to compile, because their argument names no longer match. For the notification I pass `pathogenName = resource.data.name` and `defaultImage = resource.data.defaultImageName`. The values are the same as before; only the names change. For the dialog I switch to `hint`.

For the builder calls there are two options. I could rename each named argument to whatever the builder now uses, or I could pass the single leading string positionally. Positional is better here. Each call has only one argument besides the trailing lambda, so nothing becomes ambiguous. It also stops the call sites from breaking the next time someone renames a builder parameter, which is what just happened to `addHead3`. I keep the named arguments on `PathogenAlertNotification`, because it takes many parameters of the same type and the names guard against swapping them.

Other callers of these renamed APIs probably need the same fix and still need a look. As a check, the project should compile. Opening the debug library screen should show the buttons. Triggering the Fall Armyworm entry, `startNotificationFor(600039)`, should post a notification with the pathogen's name and image.